The order description returned to clients lists its template values using an older value view. It has no structured form of the contract's other agreed terms, such as payment schedule, freight, delivery, tax and invoice. The order description should carry these terms in typed fields alongside the template values. That way, callers can read them directly instead of digging through a generic list.

Today OrderDescVO exposes templateValueVOS as a list of TemplateValueVO, plus youqianOrder and delivery details. Nothing in it gives the contract's other agreed terms in a named, typed form. The rest of the API is moving from TemplateValueVO to TemplateFieldValueVO, and OrderDetail.fieldList and TemplateValueFormatVO.templateValueList switch alongside. So this class has to follow, or its mappers won't line up. I keep the field name templateValueVOS, so the JSON key clients see stays the same. Only the element type changes.

For the other terms, I attach a TemplateOtherFieldVO as otherFields. It maps each field to a TemplateFieldEnum through @TempField, so one type can be filled from template values and reused on requests. I don't add loose fields to OrderDescVO itself. The code that fills OrderDescVO probably still needs a look, so that it populates otherFields and builds the new value type. A test should check that otherFields gets the right values, including the Boolean flags and invoiceId. It should also check that otherFields is null-safe when an order has no such template values.